When an operator confirms a refund on the cashbox refund screen, the refund request goes out without the merchant the original sale belongs to and without its transaction ID. On multi-merchant terminals the refund may go to the wrong merchant, and the receipt can't show which transaction was refunded. The refund should keep both values, and the receipt reference should travel with the screen's other outgoing request too.

In onCreate, CashboxRefundActivity reads receiptReference and the amount from the incoming intent, but it never reads the merchant id. The first transaction intent is probably the one behind btDoRefund. It forwards longAmount, RRN, authCode and returnProcess, and it leaves out transactionId even though mTransactionId is on screen. The second intent already forwards transactionId but skips the receipt reference that the screen holds in mReceiptReference. So what the operator sees and what actually goes downstream differ depending on which path is taken. I need to check whether the activity already declares a merchantId field, and add an int field if it doesn't.

The fix is to read merchantId in onCreate with getIntExtra, defaulting to -1. Then the refund intent carries both merchantId and the text of mTransactionId, and the other intent gets the receipt reference text. I'd rather pass the value straight through than infer a merchant later downstream, because the caller of processCashboxRefund already supplies it. -1 means "not specified", and the test uses that case. The receiving transaction activity probably needs a check to make sure it reads merchantId as an int and puts transactionId into the receipt text. A test should call the cashbox refund with merchant 1 and confirm that the answer's merchantId is 1. A second call with merchant -1 and transactionId T-79 should confirm that the result text contains "ID транзакции: T-79".